The updater's `Available` and `Downloading` states keep their version manifest in a field named `m`. That one-letter name tells a reader nothing at the call sites that read the build number and release notes. Give it a descriptive name so the UI and tests read clearly.

Today `Updater.State.Available` and `Updater.State.Downloading` each carry a `VersionManifest` in a property called `m`. `UpdateNotice` reads `state.m.build` and `state.m.notes` to build the "update.downloading" and "update.available" texts. `Updater` itself passes `avail.m` into `State.Downloading` and `prepare`, and the test asserts on `.m.build`. The name is cryptic, and "m" could mean anything when it shows up inside a label expression. I'm renaming it to `manifest`. That matches its type and reads naturally next to `fraction`. I'm not adding accessor helpers like `build` on the state, because a plain rename keeps the data classes minimal.

Because these are data classes, the rename also changes the `copy` parameter name, though the generated `component1` stays positional and keeps its name. Any named-argument `copy(m = ...)` elsewhere probably needs a look, though a compile will catch those. Every reader has to move together: the notice UI, `Updater.download`'s thread body, and `UpdaterTest`. Behaviour stays identical. The blank-notes separator logic and the percent truncation are untouched. So the existing test, which checks that build 6 is reported, is enough to pin it.